On a fresh server, where nobody has redeemed a referral code yet, the referral API breaks. The data file has no "redeemed" or "stat" sections, so the redeemed-code checks, the highest-referrer lookup and the total referral count all fail. That makes /refer and /referstat throw instead of working. On an empty server these should behave sensibly: no player has redeemed a code, there is no top referrer, and the total is zero.

Each of these ReferralAPI methods calls getConfigurationSection("redeemed") or getConfigurationSection("stat") and then getKeys(false) on the result, with nothing checked in between. Before the first redeem, those paths probably don't exist in the data file. The section comes back null and the loop throws before it can return its default. This hits both overloads of hasAlreadyRedeemedCode (Player and UUID), getHighestReferrer and the total-count method. The /refer command calls hasAlreadyRedeemedCode, and /referstat probably relies on the other two, so both commands fail on a brand-new install. I'll put an isConfigurationSection guard at the top of each loop and return the value the empty case already means: false for the redeemed checks, null for the highest referrer, and 0 for the total. I could create the sections at startup instead. But a data file that gets edited or reset would hit the same crash again, and a guard at each read is local and cheap. Callers of getHighestReferrer have to handle null already, since the method returns null when no one has a count above zero.

Tests should start with empty data. They should check that /referstat prints "n/a" and a zero count, that getHighestReferrer is null, and that both hasAlreadyRedeemedCode overloads return false for an unknown player. The related command fixes need coverage too: an offline code owner in /referaccept, and display names with regex-special characters.